The multiplier component has two problems. When its Fourier transform fails, the whole application quits with no message, and the user loses any unsaved work. Its product is also wrong for complex signals. It multiplies the real parts together and the imaginary parts together, which is not a complex product, so any input with an imaginary part gives a wrong result. What I want: a transform failure shows a localized warning and the program keeps running, and the two inputs are multiplied as complex numbers.

Today the loop in Multiplicador writes into realin the product sennal2[i] * realin[i] and into imagin the product sennal2i[i] * imagin[i]. That is only correct when both imaginary parts are zero. The fix is (ac−bd) + (ad+bc)i. Because the result overwrites the copy of the first input in place, I have to keep the old realin[i] in a local before I overwrite it. Otherwise the imaginary term would read the new real value. The same applies if imagin[i] is changed first, so I save re and compute realin before imagin.

The other problem is the call to fft.FFT, which ends in System.exit(0) on failure. Sumador, Filtro, Cuantizador, Muestreador and Codificador have the same call, so I am handling them all the same way. Each one gets a DialogoInformacion through marco.setDialogoInformacion and makes it visible. The title is idioma[1] and the text is a new message slot. For this class that means raising numPalabras from 6 to 7, so the idioma() loop loads key 21207 into idioma[7]. I also update the comment that lists the key range. The language resource files probably need a 21207 entry in every language, and that still needs a look. A missing key would leave the dialog without its text.

After a failure I do not abort. Execution continues to the downstream recompute, as the existing comment describes for when both inputs are connected. The new comment says the spectrum stays at zero, but I should confirm how realout and imagout are initialised before the call.

Tests should cover a few cases. One is a case like (1+2i)(3+4i) = −5+10i at a single sample, and inputs that are purely real must still give the old result. Another is that a forced FFT failure opens the dialog and the process keeps running.